The tabbed property sections still cast getElement() to an interface before passing it to update and create commands. The sections are already typed by their concrete element class, so the casts are redundant noise. They, and the imports they need, should go, with no change in behaviour.

TransactionSection extends ElementPropertySection<BPSubProcess>, so getElement() already returns a BPSubProcess. The button listener still casts it to IBPSubProcess before building UpdateSubProcessTransactionCommand, and that cast is the only reason the IBPSubProcess import exists. BPSubProcess probably implements IBPSubProcess, so an upcast is implicit and the compiler accepts the bare call. The same pattern appears in MessageSection, PoolSection, WebServiceSection, LanesSection, SequenceFlowSection and others. I'm removing the casts everywhere, not adding overloads or changing the command signatures. The generic type parameter already carries the information.

Several things need a check. Each command's constructor must still resolve to the same overload once the argument has the concrete type. Each section's generic type must really be a subtype of the cast target, for example BPEventTrigger for IBPEventTrigger, and BaseElement for SetAttributeValueCommand. Imports that become unused should go, but only where nothing else in the file uses them. No test is needed beyond compiling cleanly and confirming that the existing section behaviour is unchanged.